The static lifecycle helpers in SytViewManager (onDestroy, onResume, onPause) take a parameter named "activity", yet they accept any Object and only reflect over its declared fields. That name suggests callers must pass an Activity. In practice the helpers work equally well for fragments or any other object that holds BaseView fields. I want the parameter name to say that any owning object is accepted, so readers and callers aren't misled. Behaviour must stay exactly the same.

Each of the three methods takes an Object and calls getClass().getDeclaredFields() on it. For each field whose type ClassUtils.isSubClass reports as a BaseView subtype, it makes the field accessible, reads it, and forwards the lifecycle call when the value is non-null. Nothing in that logic depends on the argument being an Activity; the type is plain Object. The only thing tying these methods to activities is the parameter name "activity", which reads like a contract the code doesn't have. So this is purely a naming problem.

I'll rename the parameter to "owner" in onDestroy, onResume and onPause, and update every use inside each body: the getClass() call and the field.get() call. One option would be to tighten the signature to an Activity type, but that would break any caller passing a fragment or other holder and would add a restriction the reflection never needed. Another would be an overload per owner type, which only duplicates identical code. A neutral name describes what the methods actually do. The comment noting that getDeclaredFields ignores inherited fields stays as it is, and so do the null check and the exception handling.

Java parameter names aren't part of the call signature, so no call site has to change. I still want to check that no Javadoc or documentation elsewhere refers to the parameter by its old name. No behaviour changes, so there is nothing new to test. At most, an existing test that passes a non-Activity holder with BaseView fields should keep receiving the forwarded calls.